Alarm notification colours are written as bare integers, such as -1 and -16777216 for white and black. A reader cannot tell which colour each one is, and the same kind of literal turns up elsewhere, for example 0 for a transparent box. Replace the plain white, black and transparent values with named colours so the code reads clearly. Nothing on screen should change.

In AlarmNotifyFragment the level switch starts bgColor at -1 and sets fontColor to -16777216 for level 0. Level 0 keeps that starting background. Levels 2, 3 and the default branch use -1 as the font colour. As ARGB ints, -1 is opaque white and -16777216 is opaque black, so android.graphics.Color.WHITE and Color.BLACK have exactly the same values. Swapping them in changes nothing at runtime, including when nalarmlevel is 0 because NALARMLEVEL is missing.

I am leaving the other backgrounds (-2496547, -16746104, -3520480, -54485) as they are. They have no named Color constant, and moving them into resources would be a bigger change than this cleanup. The same goes for MaterialAutoCompleteEditorBox, where 0 becomes Color.TRANSPARENT for the stroke and box background. The values match there too. Each file needs the Color import. A test that checks the final font and background colour for each level would show that rendering is unchanged.